The fallback branch that builds the plain-string support message uses a snake_case local, `message_string`, which breaks the camelCase naming used elsewhere in the Java code. It should follow the project's convention so the code reads consistently. The message's behaviour and content must not change.

When the structured support object is null or has no currentUserId, the fragment falls back to a plain string. It builds that string in a local named `message_string` and passes it to `message.setValue`. On the normal path, the string concatenates email, timestamp, premium state, username and app version with the message text. If anything in that try block throws, it instead carries email, the exception text and the message. The snake_case name clashes with Java conventions. Other places in the project are getting similar cleanups, such as `asd`, `tray` and `items2` becoming descriptive names.

I will rename the local to `messageString`. It is declared, assigned in both the try and the catch, and read once, so every reference has to change together. Otherwise the code will not compile, or the definite-assignment check fails. The concatenated keys such as "_premium_:" and "_username:" stay byte-for-byte the same, because whatever reads these messages probably depends on them. No test can see a local's name, so the only check worth making is that the code compiles and the sent message text is unchanged.